The cookie-saving code in SaveWebViewCookiesAction reads the expiry and SameSite columns into locals that are never used, which draws unused-variable warnings. Please clean this up so the code builds without those warnings, and keep its behaviour exactly as it is today.

For each row of the WebView cookie database cursor, the loop reads host_key, name, value, expires_utc, is_secure, is_httponly and samesite into locals. It then groups cookies into per-host lists in nonTraceCookies. The expires and sameSite locals are probably never used further on, so the compiler flags them. I could delete both reads outright. However, getColumnIndex and getString can fail at runtime, for example when a column is missing in some schema version. Keeping the calls as bare statements means the column lookups and reads still run the same way. So I'm only dropping the bindings, not the calls, and that is the smallest change that clears the warnings.

The other locals, including isSecure and isHttpOnly, I leave alone; I still need to check they are used later. Since behaviour is unchanged, a test should only confirm that cookies are still grouped per host with the same name, value and flags as before.